The embedded mini-app screen crashes in two cases. The first is when it is launched with a link that has no mini_original_url parameter. The second is when the active page's URI has no "#" fragment at resume time. Separately, query parameters from the original URL are collected but never reach the launched mini app. The screen should close cleanly on a bad link, survive fragment-less pages, and forward the parameters.

In onCreate the activity reads mini_original_url from the intent's data and passes it straight to Uri.parse. When the parameter is absent, url is null, and parsing it fails before anything useful happens. There is no sensible page to show in that case, so I log it and call finish(), returning early rather than trying to pick a fallback URL. The same block already builds a Bundle and fills it through copyUriParams(uri, bundle). It then ignores that work by handing c_2.d a freshly parsed Uri and an empty new Bundle(). I pass the already-parsed uri and the filled bundle instead, so the copied parameters reach the mini app.

In onResume, the code splits getPageURI() on "#" and reads temp[1] without checking. A page URI with no fragment gives a single-element array, and that indexing throws. I guard on temp.length > 1. When there is no fragment, the "data" entry is left off and onPageShow is still sent. Tests should cover three things. A launch without mini_original_url should finish the activity without crashing. Query parameters should appear in the bundle given to c_2.d. A page URI with no fragment should still produce the onPageShow call.